The sound seek bar listener refers to the analytics event class through an import path that uses a `$` in the class name. Source code cannot resolve that form, so the file does not compile. The listener should reference the nested event type the normal Java way, and the same logging should keep working.

Right now SoundSeekBarListener imports com.samsung.accessory.obsato.core.bigdata.SA$Event and logs NOISE_REDUCTION through it with code "272". A `$` name is how the nested class is spelled at the binary level, and source code probably cannot reference it that way. So the import fails, and the call that uses it fails too. The fix is to import SA.Event and use Event.NOISE_REDUCTION. The nearby "SET2721" literal call stays as it is. Other listeners are getting the same fix, and some also switch between the obsato and hearablemgr packages. This file only needs the Event fix.

I'm not switching to Event.INSTANCE getters, which FitTestClickListener still uses. The other listeners now read plain static fields such as Event.SEARCH_APP. I should check that NOISE_REDUCTION really is a static constant on SA.Event. The real test is that the class compiles. A small check should also pin down that the noise-reduction branch still logs with screen "272".